When erased metadata dates are written back in a time zone whose offset is not a whole number of hours, such as Asia/Kolkata at +5:30, they come out off by the fractional part. The shift should use the zone's full offset, so the created time is correct in every zone.

In BeanPropertySetter, after a date string is parsed, the code shifts the Calendar by the default zone's raw offset. It adds Calendar.HOUR_OF_DAY with getRawOffset() / 3600000. The integer division drops any partial hour. So 19800000 ms, which is 5.5 h, becomes 5 hours, and the result is 30 minutes short in India and similar zones. The comment above it documents that truncation as if it were intended. I'll add the raw offset directly as Calendar.MILLISECOND. That keeps the whole offset, negative offsets still subtract, and whole-hour zones behave the same as before. The alternative, converting to minutes, would keep this offset too and buys nothing. The comment needs to be updated to match.

A test should set the default zone to Asia/Kolkata and erase CreatedTime on a pptx. It should assert that the created time is exactly 19800000L, and it must restore the default zone afterwards. Adding it means the document count in that class's header comment goes up to 12.